The generated view binding classes for the network upgrade screens, and similar screens, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, look up children through an equally unclear helper, and read view ids from a nonstandard place on R. Code that expects ordinary AndroidX bindings cannot treat them as such, and the classes are hard to read and maintain. These bindings should follow the usual AndroidX view binding form. Their behaviour must not change: the same views are required, and a missing view is reported by name as it is today.

Today ActivityNormalMinelightTelinkNetworkUpgradeBinding implements h1.a_2. Its bind logic resolves each child with b_2.a(rootView, id), taking ids from R.ViewIds. It checks iv_back_page, rv_device_list, split_line and tv_title in that order inside a labeled missingId block and breaks out at the first null. The id variable still holds the failed lookup, so the NullPointerException reads "Missing required view with ID: " followed by that view's resource name. split_line stays a plain View with no cast, so only its absence can fail. The other three lookups cast to ImageView, RecyclerView and TextView.

The problem is not the logic. It is the dependence on the h1 types and R.ViewIds, whose names say nothing and which nothing outside the project recognises. I'll implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById, and read ids from R.id. Renaming a_2 and b_2 in place would still leave a private copy of a contract the library already provides. I'll keep the lookup order, the casts, the labeled break and the message exactly as they are, so nothing observable changes. The comment that cites the failing id as an example also needs to name R.id.tv_title.

The sibling bindings need the same treatment: the Downlight Wicom and Floodlight Telink upgrade screens, the WiFi device search screen, the Sigmesh follow-light screen and probably more. I still need to check the build for three things: that R.id carries these ids, that the viewbinding artifact is on the classpath, and whether anything else still references h1.a_2, h1.b_2 or R.ViewIds before those can go.

A test should inflate the full layout and confirm bind returns an instance whose getRoot is the given view. It should remove tv_title and expect the message to name tv_title. It should also remove rv_device_list and check that only rv_device_list is reported.